Two comments in the CT-e road-modal XML generation class point at raw line numbers ("set at 75, 142 and 654", "at 128"). Those numbers drift as the file is edited and soon point at the wrong code. The comments should identify the referenced code by name, so a reader can always find it.

The comment above the batch setup says the "3.00" passed to enviCTe.setVersao must stay in step with version values "set at 75, 142 and 654". Another comment, next to the Class_Web_Services_CTe.UF() call, says CodigoEstado is read "at 128". These are bare line numbers. Any insertion above them shifts the targets, and nothing flags the mismatch. I can't confirm they are still accurate, and a maintainer changing the version could miss one of the spots.

I'm rewording both comments to name stable anchors instead. The version notes point to TCTe(), Ide() and InfModalRodo(), which I take to be where the other versao values are set. That still needs a check before committing. The CodigoEstado note points to setCUF below. This is comment-only, so behaviour is unchanged and no test applies. I'll check that no other comment in the file still uses line numbers.